In the task center's activity and daily tabs, loading can hang with no feedback. If the activity-center request comes back with a non-zero status, or fails with any error other than no-network, network-error or timeout, neither tab leaves its loading state and no error appears. The user is left with a stuck spinner or stale content and no hint that something failed. Both tabs should always end loading and show an error state, whatever the failure.

Right now `handleResult` binds data only when `info.status == 0`. Any other status returns and touches neither tab. `showNetworkError` calls `updateLoadState` on both tabs with state 1 only for `Mobile_Error_NoNetWork`, `Mobile_Error_NetWorkErr` and `Mobile_Error_Timeout`. Every other `MobileError` is dropped, and the base `showNetworkError` is never called, so nothing else ends the loading either. Those are the two paths that leave the refresh layouts and loading views stuck.

I'll add the missing branches and reuse `updateLoadState`, so both tabs, activity with `true` and daily with `false`, go through the same logic. The existing comment says that logic already handles which tab is current. For a non-zero status the server did answer. There is no real `MobileError`, so I pass `Mobile_Error_Success` with state 1, the same error state the network cases use. For other errors I pass the actual error with state 2. That keeps them apart from connectivity problems and doesn't pretend they are network issues. Calling the base `showNetworkError` instead could show duplicate or conflicting UI, so I'm keeping it out. A null `info` still does nothing. I should check whether that can happen and whether it needs the same handling, and also check how `updateLoadState` treats state 2 and the success code. Tests should confirm that a non-zero status leaves both lists unchanged but ends loading with state 1, and that an unlisted error such as a server error gives state 2 on both tabs.